The evaluation list screen has two problems. If Android recreates it, for example after a rotation or after the process is killed in the background, it crashes or loses track of which rating set it was opened for. Also, when a "load more" request fails, the next retry skips a page, so entries silently go missing. The screen should survive recreation with the same mode, and a retry should fetch the page that failed.

At the moment FourEvaluateFragment only has a constructor that takes the activity and a boolean flag. It stores both in fields. When the system rebuilds the fragment it needs a public no-argument constructor, and there isn't one. Even if it got past that, the flag would be lost, and flag decides which rating set FourValuateProtocol parses and what the detail screen shows. I'll add an empty public constructor and have the existing one put flag into an arguments Bundle. In onAttach I'll read flag back from getArguments() and take context from the activity that is passed in. Arguments are the mechanism the framework actually restores, so this works better than reaching for saved instance state. The constructor still sets the fields so existing callers keep working. FourAccountListFragment has the same pattern with year and month and needs the same treatment. Other fragments probably do too and still need a look.

The paging bug is in MoreDate. It calls getDate(++i, …), so i advances before the result is known. If getDate returns null on failure, the next attempt asks for i+2 and the failed page is never requested again. Instead I'll request i + 1 and increment i only when date is non-null. An empty list counts as arrived, so i still moves on in that case. FourTaskActivity has the identical pre-increment and gets the same fix. A test should check two things. First, a failed load followed by a retry requests the same page number. Second, a recreated fragment keeps its flag value.